FileListLoader does not compile against the current SDK and RxJava. Its imports point at the old `com.priralia.sdk.storage` and `com.priralia.sdk.util` packages, and it calls an API upload method by a name that no longer matches `PriraliaApi2`. The reactive chain is built from calls with unclear single-letter names and an unclear main-thread scheduler reference. Multi-file uploads should build and behave as before, readable in standard RxJava terms.

Today `uploadFiles` cancels the previous subscription and runs a chain on the io scheduler:
- `Observable.a` wraps `FileListSource.create(files)`.
- Two `c` calls go through `FileListPathMapper` and `FileListTextMapper`.
- `b` is called twice.
- An `a` call with `rx.a.b.a_2.a()`.
- Another `a` with the success and error callbacks.

`sourceOf` also uses `Observable.a(list)`. These names are not in the RxJava 1 public API. `rx.a.b.a_2` is unclear as well. I read them by position as `defer`, `map`, `map`, `toList`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I read `sourceOf` as `Observable.from`, since it takes a List. `SessionStore` now lives under `sdk.manager` and `BitmapUtils` under `sdk.utils`. `readFileText` must call `api.uploadImage` instead of `uploadFile`.

I keep the structure and only translate the calls, so the callbacks and the factory classes stay untouched. Using `defer` keeps the source lazy. `readFileText` still returns an empty string for a null file, so one missing file does not fail the whole list. `toList` still gathers every result into a single emission. FileLoader, NameLoader, CodeLoader, TitleLoader, TextLoader and FloatLoader use the same chain shape, minus the second `map` and the `toList`, and need the same cleanup. Their `PriraliaApi2` method names also differ and have to be matched one by one. A test should upload several files, including a null one. It should check that one list comes back on the main thread, in order, with an empty string for the null entry, and that an API error reaches `FileListError`.